The product tree fragments carry misspelled or unclear local names, such as "rightFragemnt", "fragA"/"fragB", and underscore-prefixed locals like "_item" and "_listView" that look like fields. They make the code harder to read and search. Rename them clearly, with no change in behaviour.

In TIProductsTreeSlidingFragment, when a right pane already exists, a new TIProductsTreeListSlidingFragment is built from productData.getSubFamilies() and _cursorPosition and swapped into R.id.right. The local holding it is called "rightFragemnt", a typo. The same typo appears in TIProductsTreeRootFragment's refresh path. That class also uses "fragA"/"fragB" for the left and right panes. Locals named "_item" and "_listView" borrow the underscore convention this code uses for fields like _rightList and _familyList, which makes them read as members.

I'm fixing this as a pure local rename: rightFragment, leftFragment, item, listView. None of these are fields or public API, so nothing outside the method scope is affected. The "right"/"left" tags, the replace calls and the arguments stay exactly as they are. I only need to confirm that each new name doesn't shadow an existing field. There's no behaviour to test beyond the project still compiling and the panes still loading as before.